When a new task arrives over broadcast while the task queue already has work, the receiver queues it and also re-posts the task runnable. That can leave two runner chains working the same queue, so tasks may run twice or interleave. Only one runner should process the queue.

Right now, when the receiver gets a task and the queue is non-empty, it deserializes the taskData extra into a FamiTask and adds it to FamiService.tasks. It then calls removeCallbacks on taskRunnable and posts it again. removeCallbacks only drops a run that is still pending. If a runner chain is already underway, probably between steps or waiting on async work before it re-posts itself, the fresh post starts a second chain on the same live queue. My plan is to only add the task and trust the running chain to reach it in order. I'll leave a comment explaining why nothing is posted here. The empty-queue branch stays as it is and still calls runInBackground.

The risk is an edge case where the queue is non-empty but no chain is alive, for example after a crash or an early exit, because the new task would then sit idle. I need to look at how taskRunnable advances and ends to confirm a non-empty queue always implies an active chain. Tests should check that adding to a busy queue runs each task exactly once, in order.